The refill scan-product screen's callbacks still refer to the old activity binding, the old card view names and the old product model fields. None of these exist any more since the layout, the activity and SeekerProduct were reworked, so the callbacks no longer line up with the rest of the app. The callbacks must again do three things: fill the selected-product card, with the codes, the product name, a zone or brand info line, the picker and the image; show or hide the "product not scanned" button; and start the scanner again. Each should keep its current behaviour.

This lambda switches on an index. Case 3 takes the selected SeekerProduct and writes it into the card held by the activity's binding. The joined codes go into the title view, the name into the subtitle, and then comes a branch on pickerId. When pickerId is non-empty, the info line is set from string resource 2131887284 with pickerInfo, and the picker view is shown or hidden depending on whether pickerName is empty. Otherwise the info line gets the description and the picker view is left alone. The image is then loaded from imageUrl. Case 4 shows or hides buttonProductNotScan. A later branch calls show on the active scanner. All of these names are from the old layout and model.

The activity now exposes its binding as viewBinding, of type RefillHeaderBinding. The card inside it is detailBinding, whose views are footerView, titleView, subtitleView, discountView and iconView. The not-scanned button is just button. SeekerProduct now carries multiEans, productName, zone, picker, brand and urlImage. The scanner binding resumes with resumeScanning rather than show. So this is a re-pointing job, and the real work is mapping each old slot to its new one. The codes move to footerView and the name moves to titleView, which matches how the new card lays them out. The info line becomes subtitleView. The picker label now sits in the view called discountView. The name is unclear, but it is the slot the new card gives the picker.

The one change in meaning is the condition. There is no separate pickerId or pickerInfo any more, so I key the branch on zone and also format the resource string with zone. When zone is null or empty the info line falls back to brand, where it used to fall back to description. In that case the picker view is still left as it was. I could instead hide the picker view in the else branch, but that would change behaviour beyond the rename, so I keep it as it is. The picker visibility rule stays 0 for a non-empty picker and 8 for a null or empty one.

Edge cases stay as they are. A null viewBinding still goes to i_2.l("binding") followed by throw null, in both case 3 and case 4. A null Boolean in case 4 still fails on unboxing. The i_2.e checks keep their old string labels, "textViewPicker", "imageViewProduct" and "buttonProductNotScan". Those labels are only messages, so I leave them rather than widen the change. The import of RefillScanProductBinding becomes RefillHeaderBinding. Other lambdas and handlers are being moved to their new names at the same time, and anything else that reads activity.binding or the old SeekerProduct fields still needs a look.

A test should pin down four things. With a product that has a non-empty zone, subtitleView shows the formatted zone string. The picker view is visible with the picker text when picker is set, and gone when picker is empty. With an empty or null zone, subtitleView shows the brand and the picker view keeps its prior state. It should also check that footerView gets the joined multiEans, that titleView gets productName, and that the button's visibility follows the Boolean.